On the home screen's rights row, when the rights list shrinks to a single entry on a refresh, the right tile keeps the previous image and stays clickable, opening a stale page. The right tile should show nothing and do nothing when only one entry remains.

In HomeAdapter, the activity row fills iv_quanlileft from the first entry of hexinList, loads it with Glide from Constant.IMG_HOST plus getRightsSmallUrl, and sets its click. The right tile, iv_quanyiright, is only touched when a second entry exists. Because RecyclerView reuses the view holder, a rebind with a one-entry list leaves the right tile alone. Its old image and old click listener from the earlier, longer list both stay in place.

The fix is an else branch for the one-entry case. It clears the right view with Glide's clear, not by setting a null drawable, so any pending load is cancelled as well. It also sets the listener to null. The empty or null list case stays as it is. A test should shrink the published rights to one entry and come back to the screen. It should then check that the right tile has no click listener and no drawable, and that the left tile still opens the first entry's page.